The gateway Wi-Fi setup screens and several related fragments no longer build against the current shared gateway view models and BLE helpers, whose members are now reached in a different form. Every call site needs to match those APIs so the module compiles again. Behaviour must not change. The Wi-Fi setting screen should still clear its "setup finished" marker when it opens and set it on both the success and failure screens. Save results should still be handled exactly once. Bluetooth checks and the Wi-Fi list selection should still work as before.

The Wi-Fi setting fragment takes the activity-scoped GatewayViewModel and clears `wiFiConfigFinished` before the request starts. It sets that flag to true from `showWiFiFailedUI` and from the success path, so other screens can tell that setup has ended. In `observe` it subscribes to `mViewModel.isSaveWiFiFinished()`, skips null values, and after handling a result posts null back to consume it. These call sites assume Java-style accessors. The view models probably now declare these members as Kotlin properties, so the getter calls no longer resolve. The boolean flag is also probably exposed under an `is` prefix. The fix is to use property access here: `isWiFiConfigFinished` for the flag and `isSaveWiFiFinished` as a LiveData property.

I prefer updating the callers to keeping old-style getter functions as shims. Shims would leave two ways to reach the same state across the gateway screens. The shared view model is exactly where the fragments need to agree on one access path. The null-consumption pattern has to keep working. `postValue(null)` only compiles if the property's LiveData type argument is nullable, so I still need to confirm how `isSaveWiFiFinished` is declared. The early `return@observe` on null already covers redelivery when the view is recreated.

The same migration reaches the sibling fragments:
- Getters and setters become properties: `bleEnableRequestMD`, `isRefreshWiFiListMD`, `isBleNotConnectDialogMD`, `macAddress` and `currentSelectWiFiSSid`.
- `BleConnectHelper` is reached through `getInstance()`, and `isConnected()` is called as a function.
- `setSafeOnClickListener` is used as an extension on the view.
- In the config fragment the timeout LiveData now appears to emit a nullable Boolean. There, `if (!it)` becomes `if (it != true)`, so null counts as "not a timeout".

A test should check that the finished flag is false on entry and true after both the success and failure screens. It should also check that a consumed null save result triggers nothing, and that a null timeout value is ignored.